The payment sheet's content value cannot be read by everything that uses it. The sheet's view binder looks up the chosen payment method, and the method-selection code looks up the method list, the subscription tariff and the white-label flag, under names that this class does not expose. So the sheet cannot be bound or driven from this value. The class also relies on equality and string helpers that the rest of the payment package is dropping. It should expose the same data under the names its readers use. Its equality, hashing and text output should stay exactly as they are.

PaySheetContent holds five final fields: paymentMethods, activeMethod, amountLabel, subscriptionTariff and whiteLabelEnabled. The constructor null-checks paymentMethods and activeMethod through getClass calls. equals compares three fields through ObjectUtils.areEqual, calls amountLabel.equals directly and compares the flag by value. toString builds its text and ends through PrefKeys.finish. The view binder reads the active method as activePayMethod. The method-selection path reads items, details and enabled. None of those names exist here, so both readers have nothing to bind to.

I could rename the existing fields, but other code probably still reads paymentMethods, activeMethod, subscriptionTariff and whiteLabelEnabled by name. A rename would just move the breakage somewhere else. Instead I'll add four more final fields: activePayMethod, items, details and enabled. The constructor assigns them from the same arguments, so each one is the same reference or value as its original. The related value classes take the same approach: Product4 gains error and processing, and PaymentMethodItem gains method and enabled. The new fields are pure mirrors, so equals keeps comparing only the original five. I still need to check hashCode to confirm it also covers only those five and not the mirrors.

At the same time I'll switch the helpers to what the sibling classes now use. equals will call Intrinsics.areEqual, and the end of toString will call StringHelpers.appendAndBuild, matching Product4 and Product2. Before doing that I need to confirm that appendAndBuild appends the boolean and the closing character and returns the built string, the way PrefKeys.finish did. Otherwise the output would change.

Edge cases stay the same. A null paymentMethods or activeMethod still fails in the constructor before any field is set, so items and activePayMethod can never be null. A null amountLabel is still accepted by the constructor and still breaks equals and hashCode, and I'm not changing that. A test should check several things. The new fields must hold the same references as the originals. Two instances that differ only in one of the five fields must compare unequal. toString must still print "updateSubscription=false" and end with the flag followed by ')'. The view binder and method selection then need a look to confirm they read the new names and get the expected values.